The logger-ID settings screen compares and sends device values as bare integers. The temperature unit is tested against 1, the password flag against 1, the unit is sent back as 1 or 0, and the connect results are matched as 0 to 3. A reader cannot tell what any of these numbers means without tracing them elsewhere. The same magic numbers recur across the other logger screens. This screen should say what each value means, using the shared names for device units, password status and connect result codes, with no change in behaviour.

Today this fragment checks dev.getDegUnit()==1 to pick rbUnit1, and checks dev.getUsePassword()==1 to tick cbEnablePassword and enable txtPassword. On save it passes rbUnit1.isChecked()?1:0 to ConnectActivity.setName. In onActivityResult it switches on resultCode with cases 0 through 3, which give the saved toast and pop the back stack, the no-action toast, the connect-fail alert, and the set-name-fail alert. Each number is a protocol meaning spelled as a literal, and the nearby comments only partly explain them. The sibling screens, the logger list, details and device action, are getting the same treatment. So the way forward is to reference the named constants on LoggerDevice and ConnectActivity, not to keep local literals or add this fragment's own constants. Local constants would just repeat the definitions and could drift from them.

The risk is that the names must map exactly to the old numbers, or behaviour silently changes. LoggerDevice.UnitDeg_C must be 1 and UnitDeg_F must be 0, because save previously sent 0 for the second button. PasswordStatus_Enable must be 1. ResultCode__Success, NoAction, ConnectFail and SetNameFail must be 0, 1, 2 and 3 in that order. I still need to confirm those values in the constant definitions. The result-code constants must also be compile-time constants, since they are used as case labels. I also need to check that getDegUnit's return type compares cleanly with UnitDeg_C, because a sibling screen no longer casts it to int in logging. The comment saying a unit value of 1 selects the first button should stay accurate.

A test should pin down that a device with Celsius selects rbUnit1 and any other value selects rbUnit2. Saving with each button checked should send the same values as before. Each of the four result codes should produce its original toast or alert.